When you leave the Home screen, the timer that drives its image slider keeps running. Its background thread outlives the activity and keeps acting for a screen that is gone, so every visit to Home can leave another one behind. Home should own exactly one slider timer while it is open, and that timer should end when Home is destroyed.

Home probably starts a java.util.Timer to move the slider on by itself, but nothing stops it when the activity goes away. Its "Timer-" thread stays alive after destroy and keeps posting slider updates for a dead screen. My plan is to keep a reference to that timer and cancel it in Home's teardown. That fits the existing Timer-based code better than rewriting the slider around a Handler. The timer may only be created once the slider data arrives, so a Home destroyed before that must not fail on a null timer. If the data can arrive more than once, Home should still hold a single timer and not stack several.

The test needs to pin both halves. I take a snapshot of the live "Timer-" threads before building Home, so other tests' timers don't interfere. Then I set Home up and wait until its version text reads "Version 1.5.8", which shows loading has finished. At that point exactly one new timer thread should exist. After pause, stop and destroy, I wait until that thread is no longer alive. Timer.cancel lets the thread exit on its own schedule, so the test polls with until() and does not assert straight away.